The image widget tests open the real gallery screen, click its delete and back buttons, and hand the gallery's result back to the picker or grid. They are testing the gallery's internals and the platform's intent copying when they should be testing our widgets. They break or slow down whenever the gallery's layout or behaviour changes. What's wanted is for the single picker and grid tests to check only how our widgets react when the gallery reports that an image at a given position was deleted. The tests should still cover the cleared picker, the emitted events and the shortened grid list.

Right now both the single-picker test and the grid test capture the intent the widget starts for `ImageGalleryActivity`. They rebuild it through a `Parcel` in the `parceled` helper so the extras arrive copied. Then they set up the gallery with Robolectric, perform clicks on `R.id.del` (and on `R.id.back` in the grid case), and pass `shadowOf(galleryActivity).getResultIntent()` into `receiveResult`. The first test also asserts `galleryActivity.isFinishing()`. None of that exercises our code. It exercises the gallery's view ids, its finish logic and the parceling round trip, and the other chat tests are being trimmed of similar third-party screen driving in the same spirit.

I'd rather keep the parts that belong to us. We still check that the widget launches the gallery with the right class, the `op` flag and the `position` extra. Then we feed `receiveResult` an intent shaped like the gallery's deletion result. That result is an `ArrayList` of positions under `ImageGalleryActivity.EXTRA_RESULT_DEL_POSITION`. A small helper that builds it for one position keeps both tests short, and it documents the contract we depend on in one place. With no gallery being built, the `parceled` helper and the `android.os.Parcel` import have no use left and go away.

One subtlety is the extra's type. I put the list in with `putExtra` as a plain `ArrayList<Integer>`, and it is never parceled. If the widget reads it back with `getIntegerArrayListExtra` or `getSerializableExtra`, both should see the same list object. I still need to look at how the picker and grid actually read it, so the fake result matches what the real gallery sends. The grid test used to click delete and then back. The result for position 1 should therefore be a list holding just 1, and the single picker's should hold just 0.

The assertions after the result stay as they are, and they are what the tests should pin down. For the single picker, `getImageFile()` becomes null and the events read "selected /sdcard/DCIM/c.jpg null" then "deleted /sdcard/DCIM/c.jpg". For the grid, the image list becomes "/sdcard/DCIM/c.jpg" followed by "/sdcard/DCIM/a.jpg". The `isFinishing` check goes, since it was about the gallery and not our widget.